In the special-detail list, an item whose cssid is not numeric is given view type 1. That type does not match the layout getViewByCssid falls back to, so such items may render with the wrong row type. Non-numeric cssids should get the same fallback type as empty or "100" cssids: 5 for "tuji" modules, 9 otherwise.

Right now getItemViewType already maps an empty cssid or "100" to 5 when the bean's module_id is "tuji" and to 9 otherwise. Those are the numbers getViewByCssid falls back to. Any other cssid goes through ConvertUtils.toInt(cssid, 1). If that string is not numeric, the type becomes 1. The view-type machinery then treats the row as a type that does not line up with the view getViewByCssid actually builds for an unknown cssid. That mismatch probably breaks recycling or produces the wrong layout.

I could add another branch that checks for non-numeric strings up front. It is simpler to make the default argument of toInt the same module-dependent fallback: TextUtils.equals("tuji", bean.getModule_id()) gives 5, anything else gives 9. Numeric cssids still pass through unchanged. The Javadoc that mentions the 1 needs rewording to match. A test should check that a non-numeric cssid yields 5 for "tuji", 9 for any other module, and that a numeric cssid keeps its value.